Two problems need fixing. After a user logs out, push notifications stop and stay off even after the user logs in again. The help pages also open a hard-coded server address, so they cannot point at another server, including a local test server. Logging in should turn push back on, and the help links should follow the configured server.

JPushManager's setup sets the alias and tags through JPushInterface.setAliasAndTags, but nothing ever undoes stopJPush. Once logout stops push, a later login registers tags on a push service that stays stopped. The login path probably runs the same setup method, so calling JPushInterface.resumePush right after setting alias and tags there should cover it. I prefer that to a separate resume call on the login screen. The account test should extend the logout case: open LoginActivity, log in again, wait for it to finish, and assert that JPushInterface.stopped is false. That needs the stub's flag to be cleared by resume, which still needs a look.

HelpListFragment builds every help URL from a literal host and port. I'll read the host and port from the system property "talvavan.server", keeping the current address as the default so normal builds behave the same. The help test can then pin the exact URL, with 127.0.0.1 and the test server's port, instead of only checking the path suffix.